The shared UI helpers are named inconsistently. The delete dropdown composable uses a lowercase name, which breaks Compose naming conventions. Fractional spacing needs its own `spacesByFactor` call instead of the `spaces` helper that other code uses. The images section should call the conventionally named composable and the single spacing helper, matching the rest of the app.

ImagesSection imports `spacesByFactor` to pad the date/time line under each image preview by 0.75 of the spacing unit. It calls `deleteDropdown` from ui.common to anchor the delete menu in the Box. Those helpers are being renamed across the codebase. The dropdown becomes `DeleteDropdown`, the PascalCase form Compose expects for a composable that emits UI, like `SwipeToDelete` and `TopAppBar`. `spacesByFactor` goes away in favour of `spaces`, which probably now has an overload that takes a Float factor next to the integer form used elsewhere. So this file needs its two imports and two call sites updated, and nothing else.

I'm keeping the arguments to `DeleteDropdown` as they are: `expanded`, `onDismiss` and `onDelete`. The padding factor stays 0.75f so the layout does not shift. The other sections (audio, PDF, notes, versions, categories, search bar, annotation header) need the same renames, or the build breaks wherever the old names are still referenced. A compile check is the main guard. A screenshot test should confirm that the date spacing and the dropdown anchor don't change.